A crank power meter has a manual zero calibration command, but nothing in this class can start one. The command is also built without an owner, id or timeout, so the queue cannot confirm it when the result arrives. Callers need a public way to request a manual zero that behaves like the other queued crank commands.

Right now ManualZeroCmd's constructor passes null, null, null, 0, 0 to its superclass. That leaves it with no owner token, no command id and a zero timeout. checkComplete hands the owner token and the command id to queue.confirm, so with nulls a completed manual zero can probably never be matched and confirmed. My fix is to build it the way the other crank commands seem to be built: lock as the owner, CrankCommand.MAN_ZERO as the id, a 10000 timeout and 1 as the last argument (probably the retry count, which is worth checking against the superclass). I'm leaving the third argument null, because manual zero probably sends no payload.

Next I add a public sendManualZero modelled on sendGetCrankLength. It synchronizes on crankState, logs an error and returns false when there is no queue, and otherwise sets owner to this and enqueues the command. Tests should check three things: the method returns false with no queue, a queued manual zero gets confirmed once onManualZeroResult fires, and an unanswered one times out.